The cue-timeline and argument-visitor interfaces have method names that don't match what the methods do. On CueTimeline, `getSeekBehavior` returns the index of the next cue change, `getDurationUs` returns the time of a cue change, and `version` returns the number of cue changes. On ArgumentVisitor, `setOption` visits a plain constant and `onSaturationChanged` returns an array visitor. BranchRedirectHelper implements all of these, and its kind-4 completion callback is typed as a custom task where any plain Runnable would do. The names should describe the behaviour, with no change to what any method does, so readers and callers stop being misled.

BranchRedirectHelper implements both interfaces. Today `getSeekBehavior(position)` returns 0 when the position is negative and -1 otherwise. `getDurationUs(index)` checks that index is 0 and returns 0, and `version()` returns 1. Together these describe a timeline with a single cue change at time 0. The CueTimeline KDoc already calls them the next-cue-change index, the time of a change and the number of changes, so only the names are wrong. On the visitor side, `setOption(key, value)` reads "k", "xs" and "xi" into a HeaderVisitor, and `onSaturationChanged(filter)` returns a DataArrayVisitor for "d1" or "d2" and null for anything else. Those names fit neither the "plain constant argument" nor the "array argument" doc on ArgumentVisitor.

I'll rename them to `getNextEventTimeIndex(timeUs)`, `getEventTime(index)`, `getEventTimeCount()`, `visit(name, value)` and `visitArray(name)`. The parameter names will follow the interface docs, and the KDoc here will say "time" instead of "position". I'm not adding alias methods or deprecated shims. These are override-only interface members, so keeping the old names would leave two routes to the same behaviour and keep the confusion. Every body stays as it is, including the index==0 argument check, the handling of values of the wrong type, and the UNKNOWN fallback for an unknown kind.

In `onSuccess`, kind 4 casts the target to CompletionTask and calls `run()`. That cast only needs something runnable, so I'll cast to `java.lang.Runnable` and drop the `runnables.CompletionTask` import. This widens what callers can pass. A CompletionTask probably still works if it implements Runnable, but I should check that before relying on it. I also need to confirm that no other code depends on the kind-4 target being exactly that type.

The interface declarations change alongside this, and so does every other implementer and caller of these five methods, which I still need to locate across the project. The tests should lock in the behaviour under the new names. A Runnable passed with kind 4 runs once, on success only and not on failure. `getNextEventTimeIndex` returns 0 for -1 and -1 for 5. `getEventTime(1)` throws IllegalArgumentException. The header visitor keeps the same readings for kind, the extra string and the extra int. `visitArray` returns non-null for "d2" and null for "d3".